When the next test starts, the test application's startup reaches back into the previous test's app and stops its job queue. It then blocks on that app's process-wide connection lock. That makes the host application responsible for the previous test's background work. The previous test should clean up its own app when it ends, so that the next test's startup only cuts the old connection.

Right now endPreviousConnection in HostApplication does several things. It reads the old core service through reflection, marks the CustomReconnectionManager done, stops the previous app's job manager, and synchronizes on XmppClient's static sConSync. That last step makes startup wait until the old connection's running step, such as a fetch, finishes. The reasoning is that the lock is process-wide and a single JVM shares it. But this ties every test's startup to the previous test's internals, and the wait happens while the next app is already being created. The fit is wrong: it is the previous test's process ending that should do this.

So I'm moving the job-queue stop and the lock wait into an @After method in OfflineTest, which leaves the app's queue idle and its connection step finished before the next test begins. endPreviousConnection keeps only the socket and reconnection-manager teardown, and I'm trimming its doc comment to match. Other test classes probably need the same teardown if they leave work running, and that still needs a look. A test should confirm that the next test's app signs up without waiting on sConSync.